The inventory bean class for multicast parameters is cluttered with casts that do nothing. Results from the finder, linked-search and find-all helpers, and from the array conversion helper, are cast to the type they already have, either MulticastParameters[] or Bean[]. This adds noise, triggers redundant-cast warnings from compilers and IDEs, and makes the generated-style code harder to review. Sibling inventory classes are getting the same cleanup, so this one should match them. The wanted outcome is the same code without the redundant casts and with identical runtime behaviour.

In this class, several static lookup methods take a result that is already typed and cast it to that same type again. The IDName finder takes the MulticastParameters[] returned by fromBeanArray2MulticastParametersArray and casts it to MulticastParameters[]. Both linked-search variants cast the result of linkedSearch to Bean[], and the find-all method does the same with findAll. The two-argument overload of fromBeanArray2MulticastParametersArray casts the return value of the three-argument overload, which is declared to return MulticastParameters[], to that same type.

Assigning an expression to a variable of its own static type needs no cast. The casts are probably left over from a time when these helpers returned Object or a wider array type. They generate redundant-cast warnings and hide the lines that actually matter. The casts to MulticastParameters[] on the conversion helper are clearly redundant, because its declared return type is visible right here. For linkedSearch and findAll, I am counting on the inherited methods from CommonBean, or whatever they resolve to, already returning Bean[]. I still need to check that before I drop those casts. If either one returned Object[] or Object, removing the cast would fail to compile, so the compiler settles the question for me.

I am not going any further, such as changing the helper signatures or merging the overloads. The aim is only to remove noise, and the sibling CRMPortalParameters_ class gets the same treatment: casts of String values, null arguments and array results are dropped there too. Leaving the method shapes alone keeps the two classes consistent and keeps this change easy to review.

Behaviour stays the same for every edge case I can think of. A cast to an array's own static type performs no runtime check, so a null result still flows through unchanged. The finder still returns null when there is no match and the first element when there are several. The checks on the optionalParameters map and the defaulting of jsql.class.loader are untouched. Overload resolution in the two-argument helper is also unaffected, because the cast was applied to the return value and not to any argument.

No new tests are needed beyond confirming that the class compiles cleanly and that the existing finder tests still pass. If I wanted something to pin this down, a test could check that findAll, the IDName finder and a linked search return the same arrays as before, including null or empty results when there are no matching rows.